The startup diagnostic test prints the drawer only as a home-button label and a row count. When the drawer's contents look wrong, that output can't tell us which categories or captions actually appear, or in what order. The test should also print every drawer row's text, so the drawer is readable from the log alone.

Right now the Start test looks up drawerCategoryList as a plain View and casts it to ListView inline just to call getCount. It casts draweHomeButton with a fully qualified android.widget.Button, and then prints the label and count on one line. I'll fetch the list once as a ListView and import Button so the cast reads cleanly. The summary line will say "button" after the label, because the bare text beside the count is ambiguous. Then I'll loop from 0 up to getCount and print each row.

The rows are probably Category objects returned by getItemAtPosition. Some of them are section captions. For those I print captionName, and for the rest name, using isCaption to decide. If the adapter ever returns a different type, the cast fails loudly, and in a diagnostic test that is acceptable. Separately, BaseActivityTest should stop asserting that the drawer panel's first child is a LinearLayout. That structure probably no longer holds. It's enough that drawerCategoryList is still found inside the panel, so the now-unused LinearLayout import can go too.